The static helper that wraps platform services has an unclear, numbered name, GameHelper2. It covers the platform-readiness check, the adjusted clock used for objective days, Google+ sharing, opening the store and URLs, screen brightness, and time-sync state. Its boolean field is also named only `enabled`, which says nothing about what it tracks. Callers, including the objectives screen, read poorly, and newcomers cannot tell what the class is for. The class and that field should get descriptive names, with no change in behaviour anywhere.

Today ObjectivesScreen calls GameHelper2 in four places. It calls isPlatformReady before the Google+ share and before showing the offerwall. It calls shareOnGooglePlus with the formatted share text and hashtags. It calls currentTimeMillisAdjusted to compute today's day number when it shows how long a reached objective still has to wait. The same helper is spread across MainMenuScreen, Objective, UserSession, Match, GameManager, TimeSyncThread, GameOptions, the web view client, the small Action classes and the Platform interface's comments. The class is a grab bag of device and platform access, so a name that says that, Device, fits better than a numbered one. I'll also rename its boolean field from `enabled` to eglContextPreserved and give it a doc comment. My understanding is that it tracks whether the GL view keeps its EGL context while paused.

I could add a Device class and leave GameHelper2 in place as a forwarding alias, which would keep the change small. But that leaves two names for the same static state: timeOffset, retryAction and retriesLeft are written by TimeSyncThread. I'd rather move the class outright and update every reference at once, so there is a single owner of that state.

Every call site changes only its qualifier. Arguments, conditions and ordering stay the same, so lock() before the share request, the toast fallbacks, and the day arithmetic in Objective.isReached and complete all behave as before. Comments that mention GameHelper2 in Platform need the new name too. I still need to search for readers of the old `enabled` field and any remaining GameHelper2 references in the files I haven't looked at. If the project compiles with no GameHelper2 symbol left, that is the main check. A behavioural test would pin down that isReached and the objectives wait text give the same day numbers for a fixed adjusted time.